The registration screen has three bugs. Tapping the phone code field while it is empty can open the country picker more than once in one tap. Turning "show password" on gives a field that no longer acts like normal text input. Changing country clears the chosen state but leaves the old city in place, on screen and in what gets submitted. All three should behave as a user expects.

The onTouch listener on mEtPhoneCode calls onCountriesClicked() whenever the code is empty, and it does so for every MotionEvent. One tap delivers at least a down and an up event, so the dialog probably opens twice or more. I'll keep returning isPhoneCodeEmpty so the touch is still consumed while the code is empty, but open the picker only on ACTION_UP. That keeps the dialog from stacking without changing which touches the field swallows. I'd rather not switch to an OnClickListener, because the consumed-touch behaviour probably exists to stop the keyboard from appearing.

In the password toggle, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch already combines TYPE_CLASS_TEXT with the variation, so I'll OR in TYPE_CLASS_TEXT on the visible branch to match. In the country dialog callback, the state is already cleared through mEtState and getPresenter().setStateModel(null). The city depends on the country too, so I'll clear mEtCity and call getPresenter().setCity(null) there. I still need to check that setCity accepts null without failing. A test should tap the empty code field and see the picker open once, toggle visibility and still type ordinary text, and change country and find both state and city empty.